The websocket monitor callbacks in several screens use parameter names that don't match what the values are. Examples are round/max, ms/gap, and mac/mac2. This misleads anyone reading the code or the logs. Name the onReport and onError parameters consistently so their meaning is obvious everywhere.

In this fragment, the anonymous listener's onReport takes (long round, long max, report) and onError takes (int code, long round, errorMessage). Neither long is read in the bodies here, which only use report, the activity and the message. The names are still wrong, though. The values are probably a subscription id and a publish id for reports, and a request id for errors, going by the names I'm giving the other listeners. Other implementers have drifted the same way with tobj/tver, ms/gap, mac/mac2 and errs/id. In one place an int named gap even holds an error code.

I'll rename the parameters to subid and pubid in onReport and to req_id in onError, here and in the station list, detail status and ping result listeners. Wherever the renamed parameters feed the log calls, those switch to the new names. A rename changes no behaviour, so there's nothing new to test. I only need it to compile, and I should check the interface declaration probably uses the same names.